The dependency-injection providers, including the one that supplies the favorites DAO, are written against opaque single-letter types and calls such as p.b.c.n.a and m(). This makes them hard to read and maintain. They should use the real Koin scope and parameter types and the database's named DAO accessor, so anyone can see what each provider does.

SecondaryDaoProvider is a function object taking two parameters whose types, p.b.c.n.a and p.b.c.k.a, are unreadable. It calls s.b to fetch the shared AppDatabase and then m() to get the FavoriteDao. Its doc comment names m(), which tells a reader nothing. The AppDatabase class now declares getPhotoDao() and getFavoriteDao(), and the sibling providers are moving to Koin's Scope and ParametersHolder. So this provider should implement (Scope, ParametersHolder) -> FavoriteDao, look up AppDatabase through Scope.get, and call getFavoriteDao(). Its comment should name that accessor.

Behavior should not change. It still resolves the same single AppDatabase with no qualifier, and it ignores the parameters. PrimaryDaoProvider, DatabaseProvider, OkHttpClientProvider and the module definitions get the same treatment so the whole graph uses one set of types. I still need to check the remaining providers. A test should start the modules and confirm that the FavoriteDao comes from the same AppDatabase instance as the PhotoDao.